Recognition fails on songs whose tags carry long text, such as a big comment: extracting the segment hangs and then gives up after a while instead of producing a match. Timed-out ffmpeg and fpcalc runs are also left running in the background. The lookup's "meta" request should also arrive as the service expects, so recording and release-group data come back. Such songs should be recognised like any other, with no stray processes.

Today the ffmpeg extraction merges stderr into stdout with redirectErrorStream(true), starts the process and only calls waitFor(30, SECONDS). Nobody ever reads that output. ffmpeg prints input and output metadata on its console, so a long comment tag fills the pipe buffer. ffmpeg then blocks on its write, the wait runs out, and the step counts as failed. The cleanest fix is to send the merged output to Redirect.DISCARD, since we never use it. A reader thread would work too, but it adds complexity for output we would throw away. When waitFor returns false, I'll call destroyForcibly before the short-circuit, so an ffmpeg that hangs is not left running. fpcalc's 60-second timeout gets the same treatment. The same applies to the 5-second "-version" check in FpcalcResolver, which also needs to close the resource stream on the early return when the existing binary is reused.

The lookup form builds "meta" with add(), which percent-encodes the plus signs. The service then probably sees literal pluses rather than separators, so the value goes in pre-encoded via addEncoded. A test should take the known song, copy it with ffmpeg after writing a metadata file holding a comment of several hundred long lines, and assert that recognizeSegment still returns the expected title for the tagged copy.